The three agenda widget providers (small, medium, large) each repeat the same refresh logic: every update and every size change calls the shared widget refresher. The copies can drift apart. Their behaviour should live in one place so the sizes stay identical and any later change is made once.

Right now WidgetPetit, WidgetMoyen and WidgetGrand are three separate final subclasses of AppWidgetProvider. Each has the same onUpdate and onAppWidgetOptionsChanged, and both methods just call WidgetRefresher.refreshWidgets(ctx). Only the comment about the grid size differs. I could pull this into a new abstract base class. But the small widget already is that base in practice, so the lighter route is to let WidgetMoyen and WidgetGrand extend WidgetPetit. To allow that, WidgetPetit and its two overrides have to drop final. The subclasses stay final, keep no body, and keep a comment naming their size.

Each provider is probably declared separately in the manifest with its own size metadata. That should keep working, because the system instantiates each class by name and inheritance doesn't change that, but the receiver declarations still need a look. A test should check that each of the three providers calls the refresher once on onUpdate and once on onAppWidgetOptionsChanged.